The vehicle edit screen's presenter builds its details section and its save/remove buttons using argument names the edit content's section and button types do not accept. The edit screen's content should be buildable from those calls, with each row and button in its right place.

Today EditVehicleContent's nested VehicleDetailsSection takes header, plateNumber, registrationCountry, category, manufacturer and model. Its Buttons takes saveVehicleButton and removeVehicleButton. The edit presenter passes vehicleForm, countrySelector, categoryPicker, manufacturerPicker, modelPicker, and commit/cancel, so those calls don't match. Renaming the constructor parameters would probably break other callers of these types. Rewriting every call site in the presenter is more churn. Instead I add same-named factory functions in EditVehicleContent's companion object that forward to the real constructors. Only header is shared with the constructor's names, so named-argument calls should resolve to one candidate without ambiguity.

The main risk is a wrong mapping. Commit must become the save button and cancel the remove button. Each picker must land in its matching field, and the plate input goes into plateNumber. A test should build the content through these factories and check each field, so that no two are swapped, especially save and remove.